When an adjustment (应付调整单) is undone, the statement generated for it should be undone too. Today the queued cancel ignores the bill number and source document the undone document sends. It only searches by the source number, so the right statement is not reliably cancelled.

Today QueueCP.run calls the create service when Operate_ is 创建. Otherwise it builds a fresh row that moves TBNo_ into SrcNo_, blanks TBNo_, sets isAsync, and lets the cancel service find the bill line by source number. That works when the queue entry carries only the source document in TBNo_. An undone document, though, probably sends both the bill (TBNo_) and its source (SrcNo_), and the rewrite throws the bill number away. It then treats the bill number as if it were a source document.

I won't rework the existing path. I'll add one branch: if the data already has SrcNo_, pass it to the cancel service unchanged. The old rewrite stays for entries that carry only TBNo_. I'll update the doc comment to describe both shapes. A test should make the adjustment take effect and wait for its cpbillb line. It should confirm the statement, undo the adjustment, and then poll until the cpbillh status becomes 2.